The catalog screen can crash if the user leaves it before the comic's chapter list finishes loading. The load's success or error response then arrives after the fragment has been detached. Late responses should be ignored quietly, so that navigating away mid-load never crashes the app.

The chapter list is requested from CatalogFragment through DiscoverManager.getcartoonchapter with an IHttpCallBack. On success, a positive status stores cartoonChapterRes.getInfo() in info and goes on to build the list. On error, it shows a Toast using getActivity() and calls showerrorDialog(). Neither path checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null. Passing null as the Toast context will likely throw, and building views or showing a dialog without an activity probably fails the same way.

The narrowest fix is an early return at the top of both onSuccess and onError when getActivity() is null. Cancelling the request on detach would also work, but that depends on what DiscoverManager supports, which I would have to check. isAdded() is another option, but the null check guards exactly the value that gets used. A test should deliver each callback after detach and confirm nothing throws and no Toast or dialog appears, then check that the attached behaviour is unchanged.